In the attribute-parsing loop of CustomProgressBar's constructor, the variable holding each styled attribute index is named `arr`. That reads like an array and hides what it is. Similar misleading names appear elsewhere in the codebase. We want this loop to read plainly as "the attribute being handled", with parsing behaviour, defaults and colours left exactly as they are, so future edits to the styleable handling are less error-prone.

The constructor walks `ta.getIndexCount()` entries and calls `ta.getIndex(i)` for each. It compares the result against `R.styleable.CustomProgressBar_firstColor`, `secondColor`, `circleWidth` and `speed`, and reads each value with `getColor`, `getDimensionPixelSize` or `getInt`, using the same fallback defaults as today. The value returned by `getIndex` is an attribute index, not an array. Calling it `arr` makes every comparison and getter call read oddly. The obvious fix is to rename it `attr`, which matches the usual Android idiom for this loop. I'm keeping the if/else-if chain rather than switching to a switch statement, because styleable IDs may not be compile-time constants in library modules, and that restructuring would be more than a rename anyway.

This is a pure local rename. The variable never leaves the loop body, so no callers, XML attributes or other files are affected. The branch order, the Color.GREEN and Color.RED defaults, the 20 px circle width fallback, the speed default of 20 and `ta.recycle()` all stay the same. Related renames (`dp` parameters, the `success` and `requestType` lambda arguments, `size1`/`size2`) are going in alongside this one. There's no new behaviour to test; at most, a check that inflating the view with each attribute set still yields the same colours, width and speed.